When the server fails a bid submission on any of the bid screens, the screen gets stuck: the entered bids should stay, and the submit button should come back enabled and visible so the player can retry. The wallet balance must stay unchanged.

On every bid screen, confirming a submit disables or hides the submit control while the call is in flight. The failure path of the submit_bid call probably never restores it, so a failed call leaves the player with no way to retry. Other screens have the same gap: the login, profile, market rates and points screens are all getting matching failure handling. The natural fix is in the failure branch of each screen's submit callback. It should re-enable and show the submit control and leave the entered bids alone. It should not clear the list or close the screen the way the success path might.

The test stubs the backend to fail submit_bid and walks every entry in SCREENS. On each one it adds a bid of 10 and confirms through the dialog. It then waits until submit is enabled again and checks that it is VISIBLE. Finally it checks that the user's balance is still "1000", so nothing was charged.